Every Robolectric activity test that needs the local stub API repeats the same setup. It keeps a `port` field, calls `LocalApi.start(RuntimeEnvironment.getApplication())` in `@Before`, and calls `LocalApi.stop(port)` in its own `@After`. AdmireActivityTest and its neighbours all carry this copy. When one test gets it wrong, a server can be left running. Declaring a running local API should take a single line, and the framework should stop the server reliably after each test.

In AdmireActivityTest today, `setUp` starts the local API against the Robolectric application and stores the port in a field, then signs in through `BaseScreens.signIn()`. `tearDown` stops the server by that port. The assertions that check server state, the unpaid order status and the wallet balance of 8.0, pass `port` to `api(...)`. The same start/stop pair appears almost unchanged in the cashier, note topic, group topic editor, invite friends and status likers tests, and probably in more.

I'm moving the lifecycle into a JUnit rule, `LocalApi.Running`, declared as a public final `@Rule` field. A shared base class is the other option, but it would tie these tests into one hierarchy. A rule composes without that and keeps start and stop paired inside one statement. The rule exposes `port()`, so the assertions call `api.port()` instead of reading a field. Sign-in stays in `@Before` because it varies: TopicInviteFriendsActivityTest signs in as a specific user.

One ordering question matters. Sign-in probably has to run after the server is up. JUnit applies `@Rule` around the whole `@Before`/test/`@After` sequence, so the rule's start comes first. `@After`, `RuntimeEnvironment` and the `port` field go away in every affected test. The rule itself needs a look to confirm it stops the server even when the test throws. The existing assertions on order status and wallet balance remain the real check that the rule serves the same data on a working port.